When I leave the video detail screen and come back, the video should continue from where I stopped. Today it restarts from the beginning, so viewers lose their place in longer clips every time they switch away and return.

Today `play(int position)` ignores its argument and only queues `item1` on `mAbTaskQueue`. The queued task runs later: it prepares the `MediaPlayer` and then builds a `PreparedListener` from the `position` field. By the time that task runs, the field has already been reset, because `surfaceCreated` clears it right after calling `play`. So the saved offset never reaches the player, and playback starts at zero.

I won't rework how `surfaceCreated` resets the field, since other paths may rely on it. Instead, `play` will capture its argument straight away in a `preparedListener` field, and the task will install that listener. If `play` runs twice before the queue catches up, the latest start point wins, which seems right. The test should play the video, note the current position, stop the activity and destroy the surface, then restart it and recreate the surface. It should then assert that playback starts again at or after the noted position.